On the diagnostic tests screen, the price breakdown sheet opens only partway. The subtotal, service charge and net total sit below the bottom of the window, so users have to drag the sheet up to see what they will pay. The breakdown should open fully, with the sums visible right away.

MiviVanBottomSheet extends LocalisedBottomSheetFragment, and in init() it only wires up pricingBinding from binding.priceDetails and fills in locale data. It never sets a state on the behaviour, so the dialog probably opens at BottomSheetBehavior's default peek height, and the sums below the test rows end up off screen. The simplest fix is to ask the dialog's behaviour for STATE_EXPANDED in init(). I considered changing the peek height or adjusting the layout, but that depends on content height and device size. I cast dialog with as? BottomSheetDialog so a non-sheet dialog or a null dialog does nothing instead of crashing. I still need to check that dialog already exists when init() runs, probably from onViewCreated. If it does not, the call is silently skipped.

The test should open the breakdown and wait until netTotal is shown and its bottom edge, measured by getLocationInWindow plus its height, is within the root view's height. Only after that should it check the amounts. In the same screen, the cart snackbar stays over the next screen's rows after the cart opens, so I will dismiss it on ON_STOP of the view lifecycle.